When fetching product reviews, the photos customers attach to a review are not available to callers. Each review should expose its pictures, with each picture's URL and its available image sizes, so apps can show review photos, for example when filtering reviews by has_picture.

The gateway test already asks for reviews with the filters[has_picture] flag and an all-fields search of "BATTERY", and checks only that review 11 comes back. The review model only pins down id-level data, so the picture payload the backend sends for such reviews is probably dropped or left untyped during parsing. As a result, asking for reviews that have pictures cannot show any picture. I want each review to carry a pictures list. Each picture should have a url and a nullable images list of size variants with their dimensions, since the backend may leave variants out for some pictures.

Besides the test, the review data class needs the new picture types, and the deserialization or mapping code has to fill them in. The canned review-list response used by this test probably needs picture entries for review 11 too, and that still needs a look. The test should pin more than the ids. It should check that the second picture of review 11 has the expected URL and that its first image variant reports "200x200". That proves the order is kept and the nested variants are read, not just that the field exists.